The application class's companion helpers, such as the instance accessor, context, app id, foreground listener, exception logging, in-app notification and SalesIQ push helpers, cannot be called as plain statics from Java. Java callers have to go through the companion object. The instance accessor and the note data helper getter also return nullable types, even though the app relies on both always being there. This forces null handling at every call site. Callers in both Java and Kotlin should get static access and non-null results, and the project should build cleanly against the current Apptics and FontUtil APIs.

Right now the companion object in `NoteBookApplication` declares `getInstance`, `getContext`, `getAppId`, `logException`, the foreground listener accessors, the in-app notification accessors, `logMigrationEvent`, `enableSalesIQPush` and `handleSalesIQNotifications` as ordinary companion functions. Java sees them only as `NoteBookApplication.Companion.x()`. `getInstance()` returns `NoteBookApplication?`, and the overridden `getzNoteDataHelper()` returns `ZNoteDataHelper?`, even though its body always builds a helper when the field is null. Every caller therefore pays for a nullability it never actually gets.

The fix is to put `@JvmStatic` on each companion function so Java can call `NoteBookApplication.getInstance()` and the others directly. I also want to narrow the two return types to non-null. In `getzNoteDataHelper()` the field is assigned in the block just above the return whenever it was null, so returning `zNoteDataHelper!!` matches what the method already promises. The base class still receives the same instance through `setzNoteDataHelper`. For `getInstance()` I return `noteBookApplication!!`. I prefer this to keeping the nullable type and sprinkling `!!` or `?.` at each call site: the application object is set during start-up, and a null there is a bug, so it should surface as a crash.

Two other spots in this class need adjusting for the APIs they call. `Apptics.setResetOnDCSwitch(true)` becomes an assignment to `Apptics.resetOnDCSwitch`, and `FontUtil.getFontUtil()` becomes `FontUtil.fontUtil`. Both are probably now exposed as Kotlin properties, so I need to check their declarations before settling on these forms.

Outside this file, the Kotlin callers currently read the helper with property syntax as `NoteBookApplication.getInstance().zNoteDataHelper`. That resolves against the getter, but the class also has a `zNoteDataHelper` field of its own, so the name is ambiguous. Probably it would end up pointing at the backing field rather than the lazy getter. I'll switch those callers to call `getzNoteDataHelper()` explicitly: `SnapCreationProcess`, the snapshot grid builder, `AudioTextActivity` (both the `APIUtil` lazy and its `getZNoteDataHelper` override) and `AudioSplitter`. In `AudioSplitter` the `?.let` on the now non-null result is redundant but harmless, and can be simplified later. Java callers that used `Companion` can move to the static form, though they keep compiling either way. I still need to check every Java site that null-checked `getInstance()` or the helper, because those checks become dead code.

There are a few edge cases. Any call to `getInstance()` before `noteBookApplication` is assigned now throws instead of handing back null. I need to check whether anything, such as a content provider or an early initializer, runs before the application's `onCreate` and relies on the null. The sign-out path that nulls the data helper keeps working, since the next call rebuilds it. However, if another thread nulls the field between the assignment and the return, the `!!` would throw. That is worth checking, although the current code would have returned that same null anyway. `setForegroundListener` still keeps only the first listener, and `logException` still logs locally first.

A test should pin down the following. Java code can call `NoteBookApplication.getInstance()`, `getContext()`, `logException(...)` and the SalesIQ helpers without `Companion`. `getzNoteDataHelper()` returns the same non-null instance on repeated calls and hands that instance to the base class. After the helper is reset to null, the next call yields a fresh non-null helper. The Kotlin callers that switched to the explicit getter should receive that same lazily created helper and not a stale or null field.